The grievance view model tests fill the form with a reason shorter than the 100-to-400-character range a reason must have, so the submission tests cannot pass. The test setup needs a valid reason, and its submit-response placeholder should be built unambiguously.

The shared form-filling helper in the test sets the applicant name, phone, email and a one-line reason before each submit test. The reason is a short sentence, well under the 100-to-400-character length a reason is expected to have. So the form probably never counts as valid, and the tests that expect a "GRV-PARKING-" reference number and a "Submitted" status cannot reach a successful submit. The fix belongs in the fixture, not the view model. I build the reason by repeating one descriptive sentence twice, which lands comfortably inside both bounds. I also add a short comment stating the range so the next reader knows why the text is so long.

The second submit builds its placeholder with GrievanceSubmitResponse(null). I switch that to the named argument response = null. The test reads reply.response, so response is the field it means. The named form stays correct even if the constructor's positional parameters are not what they seem, which still needs a look. The test should still show that a repeat submit opens the error bottom sheet and sets the result to null.